The product info binder has fallen out of step with the helpers it relies on: the view-visibility, roundel-binding, rating-visibility and null-check utilities are now meant to be called on the receiver, and the eco-taxes view expects a list of product taxes specifically. The binder still uses the old calling style and passes taxes straight through, so it no longer fits these APIs. It should match them again. Every label, price, rating, roundel, chevron and local-pricing message must show and hide exactly as it does today, because this screen shows prices to customers.

Right now the binder calls its helpers as free functions. It uses setVisibleIf(view, flag), bindRoundel(view, label) and isRatingVisible(featureFlags, product), and it reads isNotNull and isNull as properties. The helpers are meant to be called on the receiver instead, so I'm rewriting each call in that form. So setVisibleIf(productPrice, true) becomes productPrice.setVisibleIf(true), the rating check becomes featureFlags.isRatingVisible(product), the roundels become roundelView.bindRoundel(...), and the null checks become isNotNull() and isNull() calls. This is mechanical, and I won't change any condition while I do it. The saving check stays "not null and not 0.0". The was-was check stays "not null and at least 0". The local pricing flag still combines not-dismissed, the LocalPricingMessaging flag and not-suppressed. The unit price still needs both a value and a non-empty unit code.

I could keep thin free-function wrappers so the binder stays as it is. But that leaves two ways of calling the same thing, and the binder would drift again. Calling the receiver-style helpers directly is simpler. Where a nullable view is involved, as with promotionLabel, unitPriceLabel, wasPriceLabel and localPricingMessage, I keep the ?.let and call it.setVisibleIf(...) inside it. A missing optional view is still skipped without error. Inside localPricingDetail?.run I call this.setVisibleIf(messageVisible). The detail text is still set before visibility is applied, so the text is written even when the view ends up hidden.

In findViews I'm giving the type explicitly to findViewById for the views the binder needs. Those are the was label, chevron, roundel, rating, was-was price, was price, previous prices container, saving, price, name and environmental roundel. I'm also asserting them non-null with !!. Without the explicit type argument the generic call may not infer cleanly under the new helper signatures. The assertion makes a layout that lacks one of these views fail right away inside findViews. Otherwise it would fail later at some unrelated call. The optional views keep their plain lookups and stay nullable. Views are still looked up on every bind, so one binder can still serve different views.

For eco taxes, EcoTaxesViewContent now wants product taxes. I'm passing parameters.taxes?.filterIsInstance<ProductTax>(), which adds the ProductTax import. A null taxes list still gives null, which matches the existing comment. One edge case is that any element that is not a ProductTax is dropped. That is harmless if the list only ever holds ProductTax, but I should check what type ProductInfoParameters.taxes really has. I want to be sure nothing visible disappears, and the "pass through as is" comment may need softer wording.

Other code probably needs the same treatment. Other binders and adapters may call these helpers the old way. That includes whatever sits behind the ProductInfoAdapter interface, with its bind and bindWithNavigator entry points. The chevron resources and binding it uses, including the new appended-text view, need to line up with ChevronView. I'll grep for the old call forms across the module.

Tests should pin down behaviour, not call style. They should cover the following:
- A null saving and a zero saving each hide the previous prices and the saving. A negative saving shows them.
- The was-was price shows at zero and hides when null or negative.
- The was label, saving and was-price label follow isBlocked, isActive and isWaitlisted.
- The unit price swaps into the main price text when it should be shown.
- The rating is passed as null when the feature flag hides it.
- The chevron hides without an energy rating.
- A null taxes list reaches EcoTaxesViewContent as null.
- findViews fails at once when a required view is missing from the layout.